The chat room starts a lot of asynchronous work, and several of the results are never acted on. After a successful send, the new messages don't show. Marking notifications read doesn't restore the badge count. Picked images aren't sent with the typed caption. The floating day header doesn't follow the scroll. Transfer progress isn't displayed. Closing a chat leaves its messages and a pending action behind. Each of these results should update the room as a user expects, so the chat stays consistent without reopening it.

The chat room in NetworkClient already has the pieces that do the real work: onRefresh pulls new rows in at the bottom, addOnTop prepends older ones, scrollToLatest, flushRequests and onReload exist, and showDay writes a label into the floating day header's pill. What is missing is a set of small handlers that the room's callbacks can call when a result arrives. These cover a send outcome, a mark-read outcome, a download response, a page of older messages, refreshed participants, a forward pick, a message timestamp, a saved edit, transfer progress, the chat closing, incoming messages, an unreadable message and a picked image. Without them, those results fall on the floor.

I'll add them as static methods on NetworkClient, one per result, each taking whatever state the callback captured, with the owner when it needs the room. This keeps each callback a one-line delegation, and it puts the behaviour where the room's fields are. The alternative would be to put the logic inside each callback body, which would scatter the room's state handling across many closures. Most handlers just compose existing operations. Send success calls onRefresh. Incoming messages for the open chat refresh, scroll to the latest message and flush requests. An unreadable message asks for the chat's key again through access$9300 and then reloads. A forward pick calls onValue for each target except the current chat, comparing by identity.

A few handlers carry their own logic. The day handler parses the millisecond string into the shared Calendar and compares DAY_OF_YEAR with owner.today. It sets flags[0] when the day differs, and it picks an empty label for today, the "Yesterday__" string when the difference is exactly 1, and AppLog's formatted date otherwise, before calling showDay. The edit handler writes before + value + after into Body of the Chat_ table keyed on hex(Id), then re-lays the component's parent. The progress handler shows size / 1024 with " KB" and switches the progress label, fetch labels and dot UIIDs between "ProgressDotActive" and "ProgressDot" according to flags[0]. The close handler resets currentChatId and clears messagesById only when the closing chat is the current one, but always drops ChatManager.pendingAction.

For the picked image, I build an ImageEntry with the image and the composer's current text as caption. I clear the composer's text field and hand the entry to ChatManager.sendPickedImage. That method is private today, so it has to become public. ChatManager keeps its own guard that a null image does nothing. showDay also loses its private modifier so that callers elsewhere in the package can reach it too, probably from the inner callback classes.

Edge cases I want handled explicitly. Boolean results may be null, so I test with Boolean.TRUE.equals rather than unboxing. A download response may be null, in which case the callback receives null but the listener still hears the action event. The participants handler replaces the list in place with clear and addAll, so existing references stay valid. The title handler falls back to the participants' names joined by ", " when the name is null or empty. After an older page arrives, the count reported is messagesById.size() as a string.

A test should check the following. A false or null send result does not refresh. Closing a non-current chat keeps currentChatId and messagesById while still nulling pendingAction. The day handler sets flags[0] false and an empty label for today's timestamp, and uses the yesterday string for a one-day difference. Progress with flags[0] true blanks the fetch labels and activates the dots. Picking an image passes the composer text as the caption and leaves the composer empty. A forward pick that includes the current chat skips it.